The listener and adapter classes around the group-message screen use meaningless parameter and local names such as cgsmessagequn, iterator1, i, view1 and flag. That makes them hard to read and maintain. Give them descriptive names without changing any behaviour.

SelectAllClickListener takes its owning CGSMessageQun through a constructor parameter called cgsmessagequn. In onClick it walks owner.checkBoxes with a local named iterator1, checking each box and setting owner.allSelected to true. Neither name says anything. The trailing "1" hints at a second iterator that does not exist in this method. I rename the parameter to messageQun and the iterator to iterator. The owner field keeps its name because other classes reach it, and the loop body stays identical.

The same cleanup goes into the sibling classes so the package reads consistently. QunAdapter's getView gets position, convertView and parent, and its locals get itemView, nameText, infoText and boxedPosition. SelectionCheckListener gets buttonView, isChecked, qunAdapter and itemPosition, and MessageRefresher gets messageActivity. These are purely local renames, so there is no new behaviour to test. It is enough that it compiles and that select-all still checks every box.